When a tesla coil that is charging an orange jelly block is broken or otherwise removed, the block keeps its charging state indefinitely. It should stop charging once the coil is gone, unless another powered tesla coil is still facing it and charging it.

Today `stoppedChargeByTeslaCoil` returns false whenever the neighbour position no longer holds a tesla coil. That means only a coil that is still present but has lost `POWERED` can end the charge. When the coil is broken, the neighbour check sees air or some other block and bails out, so `CHARGING` stays true with nothing driving it. The fix is in that branch. Instead of returning false when the neighbour is not a coil, I treat the removal as a stop signal.

A single block can be faced by coils on several sides, so blindly returning true would wrongly stop a charge that another coil still supplies. I reuse `beganChargeByTeslaCoil` over every `Direction` rather than duplicating its checks. I pass it the state with `CHARGING` set to false, because that method probably refuses when the block is already charging. If any side reports a valid powered facing coil, the method returns false; otherwise it returns true. A test should cover three cases: breaking the sole coil stops the charge, breaking one of two facing powered coils keeps it, and an unpowered remaining coil does not keep it.